The cost confirmation "unconfirm" operation has two problems. First, the query results it reads to find failed cost objects and to collect confirmation ids are never closed, so each run leaks query resources, and these can pile up on busy servers. Second, when a completion-info entry collection has fewer than two rows, building the grouping map can fail outright, so unconfirming such a document errors out. Unconfirm should release its query results every time, even if reading fails, and should work however many entries a document has.

In the plugin, two places call QueryServiceHelper.queryDataSet on "sca_costconfirm" for "id,costobject" and then iterate the rows. One fills failCostobjectIds with the costobject values of auto-confirmed records still in bizstatus "B". The other fills costconfirmIds with the ids and returns them. Neither closes the DataSet, so the underlying query resource stays open until something else reclaims it, and an exception during iteration leaves it open too. Further down, groupMap is sized with Maps.newHashMapWithExpectedSize(entryEntitys.size() - 2). With zero or one entries that argument is negative, and Guava probably rejects a negative expected size with an exception, which would abort the operation for small documents.

For the first query, I'll move the queryDataSet call into a try-with-resources block and keep the loop and the failCostobjectIds initialisation inside it, so the DataSet closes on both normal and exceptional exit. In the helper that returns costconfirmIds, the DataSet is already declared as a local before the loop. There I'll wrap only the iteration in try/finally and call costConfirm.close() in the finally. That keeps the declaration and return where they are, and the return still happens after the set is filled. For groupMap, the "- 2" adjustment gains little, so I'll size it to entryEntitys.size(). That is never negative, and an empty collection simply gives a map with an initial capacity of one.

Other queryDataSet calls in this plugin probably need the same look. Tests should check two things. First, unconfirming a document with zero or one completion entries no longer throws. Second, both query paths close their DataSet, including when a row read throws partway through. An empty result set should still give an empty set of ids.